When the server is reachable but answers with something that is not JSON, such as an HTML "Service Unavailable" page, the splash screen should act as it does when the server is out of reach. It should show the "ارتباط با سرور برقرار نشد" toast and go on to the dashboard instead of stalling or failing. Today only the unreachable case is tested.

The splash test covers a single failure today. It calls serverOutOfReach, builds SplashActivity, checks for the connection-failure toast, checks that the splash is finishing, and checks that the next intent opens MainActivity. A server that is up but returns an HTML error body is a different path. The request succeeds, and the response probably fails only when it is parsed. If that parse error is not handled the same way, the user never reaches the dashboard. I want both paths to end with the same toast and the same navigation.

The shared base class gains serverAnswers, which serves one fixed body for every request, so the test can use it. I extend the existing test rather than add a new one, and rename it to cover both cases. Before the second run I reset ShadowToast, so the toast assertion cannot pass on the text left over from the first run. I then build a second SplashActivity against the HTML body and assert the same toast and MainActivity. The splash code probably also needs its parse failure routed into the same error handling, and that still needs a check.